When updateADConfig saves the ad configuration to disk, the output stream is left open whenever the write or flush throws. Repeated failures can leak file descriptors. The file must be closed on every path, successful or not, while a failed write is still logged.

Right now updateADConfig opens a FileOutputStream on configFile, writes the JSON bytes, flushes, and calls close() as the last step inside the try. If write or flush throws, control goes straight to the catch, which only logs "updateADConfig write config failed". The stream is never closed, so its descriptor stays open until the object happens to be finalized. Since this method runs whenever the config is updated, the leak can pile up.

I'll declare the stream outside the try, initialized to null, and close it in a finally block with a null check. That check covers the case where the constructor itself throws. close() can throw IOException, so it gets its own try/catch, and I'll log the same warning there. try-with-resources would be neater, but it depends on the project's minimum Java/Android level, which I haven't checked. The explicit finally works either way. IOException must be imported if it isn't already. A test should make write fail and then check that the stream is closed and the warning is logged.